The filter selector item binding is still typed against the old `filters.FilterOption` model. The filter selector now works with `filterselector.FilterContentSelector`, so the item can't be bound to the objects the selector actually provides. The binding should accept and expose the new selector type everywhere: setter, variable dispatch, stored field and getter. Rows should keep rendering their icon, label and checkbox as before.

Right now `CheckableItemBindingImpl` casts the variable to `filters.FilterOption` in `setVariable` when the id is 205. It overrides `setFilter(filters.FilterOption)` and reads `this.filter` into a local of that type in `executeBindings`. The abstract `FilterSelectorItemBinding` declares the `@Bindable` field, the abstract setter and `getFilter()` with the same old type. Because the selector model has moved to `FilterContentSelector`, the layout variable and these signatures have to move together. Otherwise the override stops matching the abstract method and the cast in `setVariable` probably fails at runtime. I'll change the type in the base class and the impl at the same time, and update the class doc comment. The binding logic stays as it is: the 0x1 filter flag and the 0x3 mask, plus the name, icon URL and drawable-end handling.

I still need to check that `FilterContentSelector` offers the same accessors that `executeBindings` reads, like name and icon URL. I also need to check the layout's variable declaration. Since I'm touching the binding bases, I'll add the missing `@Nullable` getters to the other binding classes for consistency. A test should set a `FilterContentSelector` through `setVariable(205, …)` and assert that `getFilter()` returns it and the label shows its name.